The favorite toggle in the history list, and in the favorites list, no longer compiles. The database class now reaches its DAO through a getter method, and the favorites model now calls its flag isFavorite. Both adapters need updating so the star button builds and keeps working.

When the star is tapped in HistoryAdapter's click listener, the code gets the DAO through a `databaseDao` property on `DataBase.getDatabase(context)` and sets `favoritesModel.favorite = true` before calling `insetFavorites`. Related files have probably been reworked so that `DataBase` exposes `getDatabaseDao()` instead of a Kotlin-visible property, and `FavoritesModel`'s flag is renamed to `isFavorite`. That leaves these two references pointing at members that are gone. I only update the call sites. The unfavorite branch (`deleteFavorite`, `updateHistoryForFavorite`) and the favorite branch keep their logic, and `historyList[position].isFavorite` is untouched.

FavoriteAdapter has the same pair of references, so I update it the same way. I have not checked whether other callers of `databaseDao` or `.favorite` exist elsewhere in the project. A test should confirm that tapping the star on a history row inserts a FavoritesModel with isFavorite true and flips the history flag. Tapping it again should delete the favorite.